The recipe view model is hard to follow because many names do not match what they hold. The API client is called a sync helper. The sign-in and sign-out jobs are called save and load jobs. The catalog request job and counter are named after recipes. Parameters such as `input` and `slug` on `signIn` actually carry a login and a password. At least one comment describes behaviour the code does not have. I want the names and comments in this class, and in the code that reaches into it, to say what things are, with no change in behaviour.

Right now `RecipeViewModel` holds the `ApiClient` in a field called `syncHelper`. The catalog load, generation, history, save, update check, recipe submit, token refresh and logout coroutines all reach it through that name. The job fields are just as misleading. `applyJob` launches `ApplyResultCoroutine` to resolve the startup session. `syncJob` drives `LoadHistoryCoroutine`. `saveJob` holds the `LoginSuspendLambda` started by `signIn`. `loadJob` is the `LogoutSuspendLambda` that `BackHandler` launches. `recipeJob` and `recipeRequestId` guard the catalog query in `CatalogLoadJob`. Anyone reading `resetRequests` today has to trace each field to its launch site to learn what is being cancelled.

I'm going to rename by role. The client becomes `apiClient` and the handler becomes `mainHandler`, since it is built on the main looper. The job fields become `resolveSessionJob`, `historySyncJob`, `signInJob`, `signOutJob` and `catalogJob`, and the catalog counter becomes `catalogRequestId`. `pendingJob` becomes `downloadJob`. I believe that is what it tracks, but I need to confirm its use before settling on that name. Locals get the same treatment. `secure` is really the plain prefs, so it becomes `prefs`. `snapshot` becomes `products` in generation, `capabilities` in the catalog query and `pending` in the session save. `installId` becomes `updateDir`. `requestId2` becomes `sessionId`, which matches the comment about the two ids passed along. In `signIn`, the parameters become `login`, `password` and `pending`. The local `scope` becomes `legacySession`, since it holds a session with tokens but no accountId, not a coroutine scope.

I'm renaming rather than restructuring because the structure itself is fine. Every job is already cancelled, or found inactive, before it is replaced, and every request id is already checked before results are published. Pulling the jobs into a map or a helper would change code that enforces ordering guarantees. A straight rename keeps each cancel and launch pair exactly where it is. `@JvmField` and `internal` stay on the same fields.

Two comments are wrong today and need fixing. In `applySession`, the comment says a loading flag follows `result.authenticated`. In fact `canSaveState` follows `GenerationClaim.isValid` on the receipt, so the comment should say that. In `signIn`, "before saving" should read "before signing in". `applySession` also reads `entryId.result` on `PendingGeneration`, and I'll switch it to `entry.result`. That only compiles if the property on `PendingGeneration` gets the same rename, which I still need to check. The comment in `SaveCollectionCoroutine` mentions a "recipeJob lock" but the code locks on `requestCounter`, and that also still needs a look.

Outside this class, `BackHandler` is Java and touches the fields directly through `@JvmField`, so `model.saveJob` and `model.loadJob` must become `signInJob` and `signOutJob` there, along with its comment. Every coroutine that reads `syncHelper`, `resultHandler` or `recipeRequestId` needs the new names. I'll search the whole project for the old identifiers, including tests and reflection-style string references, so nothing is left stale. Kotlin callers that pass `signIn` arguments by name would break, so I'll check for those too.

The compiler catches most of this, so tests should pin down the behaviour the names describe. Calling `signIn` twice should leave only the second `signInJob` active. A catalog page that arrives after `catalogRequestId` has moved on should be discarded. `resetRequests` should cancel and null out `resolveSessionJob`, `generateJob` and `historySyncJob`. `applySession` should set `canSaveState` from receipt validity. Existing tests that name the old fields need to be updated to the new names.